In the faction screen's mouse-wheel handling, the local variable `size` does not hold a list size. It holds the largest valid scroll offset: the list length minus the rows visible on the page. The name misleads anyone reading or changing the scroll clamping. Rename it so the code says what the value means. Scrolling behaviour must stay exactly the same.

The wheel handler picks a value per page. That is invites minus 5, members minus `visibleRows()`, invitable minus 9, relations minus 5, and 0 otherwise. It returns false when the value is zero or less, and otherwise clamps `scroll` plus or minus one into 0 through that value. The comment above it already says this is the largest valid scroll offset, but the variable is called `size`. A reader can easily mistake that for the list length and clamp one row too far or add an off-by-one. I'll rename it to `maxScroll` and update the two comments that refer to it, including the "clamped to 0..size" wording.

This is a pure rename inside one method. The switch arms, the `<= 0` early return, the one-row-per-notch step and the clamp bounds all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing tests of scroll clamping at the bounds and of the "everything fits" early return should still pass unchanged.